Several screens' network callbacks, including the need-list screen, take their HTTP response and call parameters as `c.ae` and `c.e_2`. These names are unclear and say nothing about what the objects are. Callback code should instead be written against the standard OkHttp response and call types. That makes the parsing and error handlers readable and consistent across every screen that talks to the server.

Right now the need-list screen's `HomePageCallback` overrides take the response as `ae` and the failed call as `e_2`, both imported from package `c`. The bodies read `response.h().string()`, hand the text to Gson, dismiss `loadingDialog`, and show the "网络异常" toast on error. Nothing in that logic depends on the odd names. The fix is to type the parameters as `okhttp3.Response` and `okhttp3.Call` and swap the two imports. I'm not wrapping the types in local aliases or adapters, because that would only move the unclear naming somewhere else.

An override's signature must match its superclass. So every subclass of `HomePageCallback` and of the `b_2` callback used by `FYconfigure` has to change together, and those base classes probably need to declare the okhttp3 types too. That still needs a look. I'm keeping the `response.h().string()` calls as they are. Whether `h()` resolves on `okhttp3.Response` also needs checking. The check that matters is that the project compiles and that each screen still parses its JSON and hits `onError` on failure exactly as before, including the JSON-syntax-error branches elsewhere.